Several shared names in the game code say the wrong thing, which makes the story script and actor code hard to read and easy to misuse. The two public TileMap fields called "offset" are never used as offsets: they are the horizontal and vertical speeds for knockback and launch velocities. Some ItemData, Stage, SkillStore and MagicData accessors are named just as vaguely. I want these members renamed so each name says what the value or call is for, at every call site across the project. Gameplay must not change at all. This is a readability cleanup only.

TileMap has two public statics, offsetX and offsetY. They default to 24 and 16. When the background image loads they become columnWidth * 3 / 2 and columnWidth / 2 + GameScreen.animTick % 100 / 2. Nothing uses them to place anything. In the story script, the knockback cases set velY to -offsetY << 8 and velX to ±offsetX << 8, depending on boolFlags[0], and velZ to -offsetY. Actor2, Player2 and StageManager use them the same way, including the double-height launch of (-offsetY << 1) << 8. These are per-tick speeds in 8-bit fixed point, so I'm renaming them speedX and speedY.

The same confusion shows up in other helpers this script calls. In case 56, ItemData.createItem(1, 99) does not make an inventory item. It makes a record whose fields 3 to 6 get set to 9, 9, 2 and 7. That record's id is then passed as the last argument to ItemData.addItem. It behaves like an enchantment attached to the item, so createEnchant and setEnchantValue fit better. In the stage-entry loop, Stage.setValue writes 1 for every entry whose scene matches GameScreen.stageId and whose script matches currentScriptId. That is a flag on the entry, so setEntryFlag. Elsewhere, SkillStore.getLevelSlot(0) is read as the player's level, and MagicData.getType(i) is compared against a slot index. I'm renaming those to getLevel and getSlot.

I'm renaming rather than adding explanatory comments. The comments already describe the values as fixed-point velocities, yet the names still say the opposite, and a new caller will trust the name over a comment. Keeping the old names as aliases would leave two names for one field that could drift apart. Those names are public statics written on load, so an alias would have to be kept in sync. A clean rename at every use is simpler.

The risky part is completeness, not logic. Every reader and writer in the other classes has to switch in the same change, or the build breaks. Before settling on speedX and speedY I still need to check that no other field or local with those names in TileMap or the actor classes would be shadowed or confused. Some nearby comments still mention offsetY by name, for example in Actor2 and StageManager. Those probably want updating for consistency, but that is wording only. I also need to keep the expressions exactly as they are. The shifts, the signs, the branch on boolFlags[0] and the facing flip before the velocity is chosen all stay untouched. The animTick term in the load-time speedY calculation stays too, even though it looks odd. This change is about names, not behavior.

I'll then search the whole project for the old member names, including any reflective or string-based lookups. If any remain, this is not a pure rename and I have to look closer.

A test should pin down that nothing numeric moves. With the default values of 24 and 16, a knockback on an actor with boolFlags[0] set should still produce velX of -24 << 8, velY of -16 << 8 and velZ of -16, and velX of 24 << 8 with the same velY and velZ when the flag is clear. The script's case 56 should still attach a record with fields 3 to 6 equal to 9, 9, 2 and 7 to the item it adds. The stage-entry loop should still flag exactly the matching entries with 1.